In the multi-image left message item, a recycled row can keep the previous message's avatar and click action. When the new message has no head image or no scheme, the row should show the right default avatar and tapping it should do nothing.

When the item binds a model, ivHead is loaded only if userInfo.headImage is non-empty, so an empty head image leaves whatever bitmap the recycled view last held. Likewise, the click listener is attached only when scheme is non-null. Nothing ever detaches it, so a row rebound without a scheme still opens the earlier message's target. Both problems come from the same missing reset on reuse.

I clear the listener with setOnClickListener(null) before the userInfo check, so every bind starts clean and the existing scheme branch re-attaches it when appropriate. I don't add an else branch inside the scheme check, because the up-front reset also covers a null userInfo. For the empty head image, I set a placeholder explicitly, choosing icon_default_doctor_head when scheme.type is "doctor" and pre_patient_photo otherwise. A null scheme needs a guard. The stale comment about the lingering listener also needs updating. Tests should rebind one view from a model with a scheme and image to one with neither, then check for the placeholder and that clicks do nothing.